The pinned broadcast at the top of the hall shows its text but does nothing when tapped. Tapping it should take the viewer into the room the sender broadcast from, so a pinned invitation like "come listen in 星光夜话" actually brings listeners there.

Today the broadcast test sends a message, waits for it to appear in the hall's list, and checks that the TopBroadcast view shows the "置顶：" text. Nothing ties the view to a room. So a tap on it either does nothing or opens nothing useful. The broadcast probably needs to carry, or be resolvable to, the sender's room uid. The click handler on the top broadcast root then starts the room activity with that uid as the ROOM_UID extra. That is the same extra the room activity is launched with elsewhere.

In the test I first drain any activities the hall has already started, so the next started activity is surely the one from the tap. Then I click R.id.root_top_broadcast. I assert that the started intent's ROOM_UID long extra equals the uid of the sending user, 13800000001. The sender broadcast from their own room here, so room uid and user uid coincide. I keep the existing teardown of the home screen afterwards.